Renderers still import view helpers such as setMarginsRes from their old top-level location. Those helpers now live on the ViewUtils2 object, so the imports need updating. Also, each renderer's createViewHolder should return its concrete holder type, not the bare RecyclerView.ViewHolder, so callers and overrides get proper typing.

ChatSectionHeaderVR imports setMarginsRes as a top-level function from com.zomato.ui.atomiclib.utils. The other renderers being updated switch the same kind of helper imports to ViewUtils2 members. So the helpers have probably moved onto that object, and the old import path will likely stop resolving. I'll point the import at ViewUtils2.setMarginsRes. I could wrap or re-export the helper at the old path instead, but every call site is switching the same way, so one consistent import is simpler.

createViewHolder currently declares RecyclerView.ViewHolder as its return type even though it always builds a SectionHeaderViewHolder. I'll narrow it to SectionHeaderViewHolder. Kotlin allows a covariant return type on an override, so this still compiles against CommonViewRenderer, and it matches the typed holders the sibling renderers now return. The RecyclerView import may end up unused here, which is worth a look. A test should check that createViewHolder inflates chat_section_header and returns a SectionHeaderViewHolder, and that margins still apply when binding.